The settings header view pulls its resources from the wrong R class. Resources are now generated under com.dradalia.talsaro, so it has to reference that class. The header's user name text also needs to be set through the text view's setter so the view keeps building.

Right now SettingsHeaderView imports R from com.dordavel.channel.plugin.android. The view binding and the util imports still use that package. The generated R class probably now sits under com.dradalia.talsaro, so every resource reference in this view has to resolve through the new import. I'm changing only the R import. ChPluginViewSettingsHeaderBinding, IntentUtils and ParseUtils keep their current package, because none of them moved as far as I can tell. Other views that import the old R probably need the same fix, and that still needs a look across the module.

In the User state, the name is currently assigned through a textSpec property. I'm switching that to an explicit setTextSpec call with TextSpec.Plain(state.name). That probably follows a change to the custom text view, where the property-style assignment no longer works. The behaviour has to stay the same. The name is shown only when showName is true, and it is bold only when the name is non-empty. A null or empty name still shows without bold. A test should check visibility and bold for a named user, for an empty-name user, and for the case where showName is false.